The frame model type is called FrameLayout2. The name suggests an Android layout widget and a second version, so it misleads anyone reading the canvas and presenter code. The type should get a name that says it describes a collage frame, used the same way everywhere, with no change in behavior.

In FuzelCanvasPresenter, collage.frame is read as a FrameLayout2 in three places. The first is the check that rebuilds frames only when changeableBackground and pendingLayout are both set. The second is getCurrentFrame, which returns null when there is no collage. The third is refreshFrames. The object holds the frame's layers and background color, so it describes a frame rather than being a view. I'll rename the class itself to FrameDescription instead of adding an alias or a subclass. A second name would keep the confusion and would split the signatures.

This is a type-only rename, so the conditions and null handling stay as they are. Every caller has to move at the same time: onPageChanged in FuzelPresenter and DecorInteractionController, FuzelView, FrameView, ProjectStorage.repairProject, the thumbnail renderers, the imports, and the comment in BaseLayer. A serialized field's type name can end up in saved projects, so I still need to check how collages are persisted. CollageJsonTest should keep round-tripping a frame with a set background color. That pins down only that a newly built frame round-trips, not that previously saved data still loads.